Fragment click listeners and observers get their context through an unclear accessor named R0(), so it is hard to tell what the code relies on. These calls should go through the standard, self-describing fragment accessor instead, with no change in behaviour.

In WebViewOpenClickListener.onClick, the context used for the UserStore.isLoggedIn check and the one passed when building the WebViewActivity launch both come from mallHomeFragment.R0(). Nothing in the name says what it does. In sibling classes the result is checked with the label "requireContext()", so R0() is probably the fragment's requireContext(). Calling requireContext() by name keeps the meaning: it throws if the fragment is not attached. Handing null to isLoggedIn or the activity launch would not be better.

The same rename touches other listeners and observers for MallHomeFragment, VoucherWalletFragment, FloorListFragment, CategoryListFragment and the directory fragment. It also switches a few other unclear calls to their named forms, such as getString and toJson. Other call sites of R0() still need a look. A test should click the listener with a logged-in user and a tenantInfo that has a website URL, and check that the web view launches with the fragment's requestCode as before.